The review list screen no longer fits the shared activity base class and the logging helper that every other screen now uses. Its network callbacks still carry older names of its own, and its logging calls point at a class in an old location. Other screens used their own, different callback names, so the same hooks are named differently from screen to screen. The review list screen should hook into the base class's single set of callbacks and the current logging helper, so it builds again. Its behaviour must stay the same: parsing the list, paging, closing on a failed load, and hiding the progress view.

Today `UserReviewListActivity` overrides four hooks from `BaseActivity`. `handleResponse(TransferRecord)` parses the server data: it reads `estimate_count`, `tpage` and `cpage` with fallbacks of "0", 1 and 1, builds `ProductCard` entries from `mno`, `name`, `reg_date`, `content` and `cestimate_seq`, and treats the image API as a special case. `handleError(Exception, TransferRecord)` hides `progressLayout` and, for the list load, closes the screen. `handleException(Exception, int)` only prints the stack trace. `handleResponseCode(int, TransferRecord)` hides the progress layout and, for a non-success code on the list load, finishes the activity. Every catch block calls `Logger.traceCall()` from `network.log.Logger`.

The problem is naming, not logic. The base class is getting one set of callback names, and the logger is moving to `com.almero.app.appsplay.network.DebugLog`. Sibling screens show the old mess: `GroupItemDownActivity` used `onApiResponse`, `onNetworkException`, `onUiException` and `onNetworkError`, and `QuestionToDeveloperActivity` used `onRequestSuccess`. All of these now map to the same four names. Every method here carries `@Override`, so with stale names this file no longer compiles. That is probably what makes the failure visible.

I match old methods to new ones by parameter signature, not by how the names sound. The data handler that takes only a `TransferRecord` becomes `onRequestPrepared`, even though "prepared" reads oddly for a response handler; the sibling screens put their response parsing there too. `(Exception, TransferRecord)` becomes `onErrorWithRequest`, `(Exception, int)` becomes `onErrorRetry`, and `(int, TransferRecord)` becomes `onRequestResult`. I keep each method's existing modifiers as they are: `protected final` for the data handler and `public final` for the three error hooks. I could add forwarding shims with the old names in the base class, but that would keep the inconsistency alive that this work is meant to remove. Renaming the overrides in place is the cleaner path.

Nothing inside the method bodies should change. Each `Logger.traceCall()` becomes `DebugLog.traceCall()`, called with no arguments exactly as before. The local `message` strings built in the catch blocks stay unused, as they are today. Cleaning that up is a separate matter, and mixing it in would blur this change. I also leave the casts on `request.info.api` and the switch cases alone.

The same rename has to happen in every `BaseActivity` subclass, or the build breaks somewhere else. That covers at least `UserReviewWriteActivity`, `DetailViewActivity`, `GroupItemDownActivity` and `QuestionToDeveloperActivity`, which are changing alongside this one. The other screens and the base class itself still need a look. After the move, no import of `network.log.Logger` should be left anywhere, and the project should be searched for the old callback names. Any direct caller that invoked `handleResponse` and similar methods by name, rather than through the base dispatch, would probably also need updating.

A test should confirm that the base class actually reaches the renamed hooks. A successful list response should populate `reviews` and set `currentPage` and `totalPages`. A missing `tpage` or `cpage` should fall back to 1, and a missing `estimate_count` to "0". A network failure on the list load should hide `progressLayout` and finish the activity. A non-success response code on the list load should do the same. For other APIs, both paths should only hide the progress view. If a hook were left with an old name and no `@Override` check caught it, these tests would show the callbacks silently never firing.